Tests cannot check that Edit profile actually shows the avatar picture a user has just picked from the gallery. Under Robolectric, pictures that Picasso loads never reach the screen, so the avatar view keeps its grey placeholder. Tests need a way to get those decoded pictures drawn, so a regression in showing the avatar would be caught.

The AppStart test helper starts the app and follows started intents, but nothing in it moves Picasso's work along. Picasso decodes on its own dispatcher thread and batches results with a delayed message before handing them to the main thread. Under Robolectric a background looper runs delayed messages only when that looper itself is idled. Idling the main looper alone therefore leaves the decoded bitmap stuck in its half-batched state, and the ImageView never gets the picture.

I'll add a static helper that finds every looper whose thread is named "Picasso-Dispatcher" and idles it forward 300 ms, long enough to pass the batch delay. It then idles the main looper so the delivered picture is set on the view. Matching on the thread name is brittle but needs no reflection into Picasso internals. If no such looper exists yet, the helper only idles the main looper. The avatar test should call this inside its polling check, and should paint the gallery photo red so it can be told apart from the grey placeholder, both right after picking and after reopening Edit profile.